When the favourites list fails to load because the shop server errors, nothing happens: no message appears, the pull-down or pull-up gesture never finishes, and a retry is not possible. The user should see "加载失败", the pull should close, and pulling again should work once the server answers.

In FavGoodListActivity the onFaild callback is empty. A failed request therefore never calls refreshFinish or loadmoreFinish, and the layout stays in its refreshing or loading state. For a load-more, currPage has probably already been advanced, so the page number would also be off. The fix belongs in onFaild. It should show a toast, call refreshFinish(1), and when isPull is true it should step currPage back and call loadmoreFinish(1, true), so that the same page is requested again and the footer still offers more. refreshFinish already returns early when the state is not REFRESHING, so calling it on a load-more failure does no harm. In PullToRefreshLayout itself I am only updating the javadoc of refreshFinish and loadmoreFinish to say callers may now pass 1 for failure. Whether the layout's code does anything different for 1 than for 0 still needs a look.

For tests, the base class gains a way to point BaseRequest.BaseUrl at a path that 404s and then restore it. FavouriteVoucherTest should pin down several things for both pull-up and pull-down. A failed pull shows the "加载失败" toast. A second pull after the server is back loads the right data: row 11 is 红富士苹果, the footer reads 已经全部加载完成, and row 0 after refresh is 矿泉水. ShadowToast is reset between the two failure cases.